The vendor's sync service, mail service and crash-report endpoint are hard-coded addresses scattered through the code. Nothing can point a run, for example a test or staging build, at another host. All three should be switchable from one place without touching each caller.

Today ConsumeJson passes the sync-service address as a string literal to LoopjHttpClient.get1 when it registers a device or a position. The mail sender probably carries its own literal too. The crash-report address lives only in ACRA's annotation. Because of this, redirecting a run means editing several files. I'll give the settings class, Parametros, three public static fields, urlApi, urlMail and urlAcra. The callers read these fields instead of their literals. LoopjHttpClient already takes an address beginning with http:// or https:// as given, so an absolute value passes through unchanged.

For ACRA, putting the value in the annotation isn't enough. The annotation is fixed at compile time, and ACRA only adds its HTTP sender when @ReportsCrashes names a formUri. So the annotation keeps a formUri, and GhostM calls ACRA.getConfig().setFormUri(Parametros.urlAcra) right after ACRA.init. The sender reads formUri each time it sends a report, so that call takes effect.

The mail caller, SendMessages, still needs a look to confirm it switches over.

While I'm in ConsumeJson, I'll fix the two spots where "idc" goes into the wrong params object, so it lands in parametrosdata. A test should show that changing urlApi changes the address the registration requests go to.